The store item list view model starts its order status, cart state and coupon status flows as empty results but never says what kind of result they hold, so the shared module probably does not compile. These flows need a payload type so the module builds again.

The three private flows orderStatus, cartState and couponStatus are each created as MutableStateFlow around a RestClientResult built from only RestClientResult.Status.NONE, with no type argument. Nothing in that expression fixes the result's type parameter, and MutableStateFlow gives no expected type either, so Kotlin probably cannot infer it. Other view models in the same area already name a type argument for each such flow, which suggests the missing argument here is what blocks the module.

I could pick concrete response types, the way the other view models now name wrapper types. But nothing in this class tells me what these three flows will carry, so I give each an explicit Any? argument. That compiles and accepts any payload, including a null one, and it keeps every flow starting at NONE. The fully qualified constructor name stays as it is. A test should check that all three flows start with Status.NONE; beyond that, the module compiling is the real check.